The generated data-binding classes for the transit UI layouts, including the adverts dialog binding, fetch their default binding component through unclear references, `d_2` and `f_2.a` from a `b.k` package. This makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX data-binding types, so the bindings read like ordinary library code and build against the public API.

Right now the three-argument and one-argument `inflate` overloads and the one-argument `bind` overload in `TransitFragmentDialogAdvertsBinding` each declare a local `d_2 defaultComponent = f_2.a` and never use it. Each then delegates with a null component, and a comment in one overload says so outright. The names `d_2` and `f_2` are unclear. They probably stand for the binding component type and the data-binding utility's default component. I'll change the two imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`, and read the value with `DataBindingUtil.getDefaultComponent()`.

I could drop the dead local entirely. I'm keeping it instead, so these files keep the same shape as the usual generated bindings and stay consistent with one another. Behaviour doesn't change: the local is still unused and null is still passed on, so I keep the delegation calls exactly as they are. The same edit applies to the sibling bindings for the help, order, refund, recharge-amount, pay-channel and light-toolbar layouts, plus further files. Once those are converted, I still need to check whether anything else imports `b.k`. A compile of the module is the main check. A simple inflate test for one binding would confirm that the root view and child fields are still wired up.